The star ranking list's avatar loading code depends on Glide names that are unclear and probably do not resolve against the Glide library the project builds with: a class imported from a `load.q.d` package and two single-letter option methods. The result is that the star ranking screens are hard to read and may not build. The avatars should keep looking exactly as they do now. The top three show a round headshot. Lower ranks show a centre-cropped headshot with rounded corners and a border. The code should express this through Glide's ordinary, documented API.

In the top-three holder, the avatar goes through `new RequestOptions().c()`. From its use on a headshot this is probably meant to be a circular crop. The lower-rank holder builds a two-element `Transformation` array: an `i_2` instance, then a `CornerBorderTransformation` with radius, border width and colour read on every bind. It passes the array to `RequestOptions().b(...)`. Going by the pairing with a rounded border, `i_2` is most likely a centre crop, and `b` applies several transformations in order. None of these names reads as Glide's public surface. That is the whole problem: the intent is guessable, but the code leans on identifiers that are unclear and probably unresolvable.

My fix is to map each one to its named counterpart. `c()` becomes `circleCrop()`, `i_2` becomes `CenterCrop` from `load.resource.bitmap`, and `b(...)` becomes `transforms(...)`. I am keeping the array form and the order centre crop then corner border, because the border has to be drawn on the already-cropped bitmap. Reversing the order would crop the border away. I am not going to add caching of the dimension and colour lookups. That would be a separate behaviour change and is not what this task asks for.

The same unclear import and calls appear in the rise-rank and advance-rank adapters, including both potential-star bind paths. Those need the identical substitution, or the build stays broken. Any newer adapter should use `RequestOptions.circleCropTransform()` directly. I will also check the rest of the project for other uses of the `load.q.d` package. A useful test is a UI or screenshot check on a loaded list. It should confirm that ranks one to three show circular avatars and that later ranks show a square centre crop with rounded corners and the configured border colour.